The seek callbacks in VideoTrimmerView take parameters named f1, f2 and f, which say nothing about what they hold. A reader has to lean on a comment to learn that the first is the dragged thumb's fraction of the full duration and the second, when present, is the other thumb that moved with it. These overrides should use descriptive parameter names that match the seek listener's contract. Trimming, seeking and playback must behave exactly as they do now.

Today onSeek takes draggedThumb, f1 and a nullable f2. For ThumbType.LEFT it turns f1 times originalVideoDuration into currentStartPosition. If f2 is non-null it also moves currentEndPosition, then it seeks the video to the start. ThumbType.RIGHT mirrors this: f1 sets the end, f2 optionally sets the start, and the video seeks to the end. onSeekStart pauses and onSeekStop seeks back to currentStartPosition and plays. Both take a single float named f that neither uses. The logic is fine. The trouble is that the names are opaque, and only the inline comment explains them.

I'll rename the parameters to currentValue and previousValue in all three overrides. These are probably the names the listener interface declares, or the ones it is being changed to use alongside this. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration. So the interface and these overrides need to agree, and I still need to check the interface and any callers that pass named arguments. The explanatory comment gets the new names so it stays accurate. previousValue keeps the meaning it has today: the other thumb's fraction, not an earlier value of the dragged thumb. The comment must keep saying that so nobody misreads the name.

Nothing changes at runtime. The null check through let still decides whether the second thumb is updated, and both multiplications and seekTo targets stay the same. Existing tests should keep passing unchanged. If one is added, it should check that a LEFT seek with a non-null second value sets both positions. It should also check that a RIGHT seek with null leaves currentStartPosition alone.